The later-news adapter, and several other classes that navigate or load images, call support-library and Picasso methods through short single-letter names such as `g`, `r`, `t.a(...)`, `ft.b(...)` and `ft.c()`. Nobody can tell what these calls do without guessing, and they do not line up with the documented APIs. The code should use the real support-library fragment classes and Picasso's public API, and behaviour must stay the same. Tapping a saved item should still open its detail screen on the back stack, and thumbnails should still load with the placeholder.

Right now `LaterNewsAdapter` keeps a reference typed as `g` and passes it into its constructor. Its item-click handler gets an `r` from `fragment.getFragmentManager().a()` and then calls `a((String) null)`, `b(R.id.main_container, NewsDetailFragment.newInstance(...))` and `c()`. Image binding begins with `t.a(fragment.getContext())` and chains `a`, `b`, `a`, `b`, `a`. From the arguments I can read the intent: a null back-stack name, the container id with a fragment, then a commit. For images it is a URL or drawable, a 400 by 250 size, the placeholder drawable passed twice, and finally the target `ImageView`. So `g` is a support `Fragment`, `r` is `FragmentTransaction`, and `t` is `Picasso`.

The fix is to rename each call to its documented equivalent. The transaction becomes `beginTransaction`, `addToBackStack(null)`, `replace(...)` and `commit()`. The first image branch becomes `Picasso.with(...).load(url).resize(400, 250).placeholder(...).error(...).into(...)`. The placeholder-only branch becomes `load(R.drawable.placeholder).resize(400, 250).into(...)`. I map the first placeholder call to `placeholder` and the second to `error`, because the first one comes before the target and matches the chain order I expect. Both use the same drawable, so a swap would not be visible anyway. Nothing besides the names changes: the null-or-empty URL check still picks the placeholder branch, and the delete-then-remove ordering in the listener is untouched.

I am not wrapping these calls in a helper or adding an image-loading abstraction. The goal is readability against known APIs, and a one-to-one rename keeps the risk low. The same rename has to happen in `ReportListFragment` (its transaction uses a named back-stack entry "Reportit"), `MainActivity` (drawer toggle, drawer layout, action bar, `ActivityCompat.finishAffinity`, `ViewCompat.setLayoutDirection`) and `NewsListAdapter` (Picasso plus `NetworkPolicy`). I still need to check any remaining files that import the short names, so the build does not end up with a mix of the two.

To check the result, the project should compile against the real support and Picasso artifacts. Tapping a later item should add a `NewsDetailFragment` in `main_container` that Back returns from. An item with an empty or null image URL should show the placeholder at 400 by 250.